When a user posts a reply on a deal page, the reply shows up in the list right away, before the server confirms it. If the request then fails, the error is reported but the reply stays in the list and the floor count stays raised. The user is left with a phantom reply that was never saved. A failed reply should be taken back out of the list and the count restored, so the screen matches what the server actually holds.

The method that builds the reply record in DealShowPresenter bumps the local state (the floor number probably comes from totalFloor). It then calls getView().addNewPostReply(replyRecord) before handing off to createNewPostReply(replyUUID, postUuid, content, visibility). The success path updates the view. The error path only delegates to BaseErrorConsumer.accept, so the optimistic record is never rolled back. Undoing it in the error callback needs the original PostReplyRecord, but createNewPostReply only receives the uuids, the content and the visibility. I could widen its signature to pass the record through. Instead I'll keep a Map<String, PostReplyRecord> keyed by the reply uuid. It is filled right after the view add and removed on both success and failure. That keeps the existing call shape and gives one clear owner of "in flight" replies. The view needs a removePostReply method. That is a change outside this file, and I still have to check the view contract and its implementations.

On failure I remove the entry, decrement totalFloor, and call removePostReply only if getView() is non-null. The floor count should be fixed even when the view is detached. The remove-returns-null check stops a double rollback. On success I drop the entry before the view null check, so the map doesn't leak when the view is gone. A test should pin down that a failed post removes the same record instance and restores totalFloor. It should also check that a successful post leaves nothing pending and triggers no removal.